The host-app abilities bridge exposes a hook called `trackEvent` that actually opens the host login flow. The login router and parameters are passed in as an event name and props. The SDK needs a clearly named login entry point that forwards the post-login router and string parameters correctly. The current-activity lookups should also read naturally from Kotlin.

Today `HostAppAbilitiesImpl.trackEvent(activity, event, props)` forwards to `CoreDelegateHelper.userManager.toLogin(activity, props, event)`. So the SDK's "tracking" call is really a login call, with the event name acting as the post-login router. The `HostAppAbilities` interface is being reshaped to declare `toLogin(activity, loginSuccessRouter, loginParams: Map<String, String>?)`. `DummyHostAppAbilities` follows the same shape, so this implementation has to rename the override and its parameters. It must keep passing `loginParams` second and `loginSuccessRouter` third to `userManager.toLogin`. Both arguments stay nullable, and they should be passed through untouched.

`isLogin` currently reads `userManager.isLogin` as a property. Other callers now invoke `isLogin()`, so probably the user manager exposes it as a function and this call must match. `getCurrentActivity()` and `getCurrentFragmentActivity()` become `currentActivity` and `currentFragmentActivity` properties, which is how the new `ActivityManagerDelegateImpl` reads them. I'm using custom getters rather than stored vals so each access still reads `ActivityManager` live. A test should pin down the argument order of `toLogin` and that `currentActivity` reflects later activity changes.